Two overloads of the static helper `m` in `HalfKt$$ExternalSyntheticApiModelOutline0` name their integer parameter `i`. Readers cannot tell what that int means without opening the platform API. The parameters should carry meaningful names so the helpers read clearly, and behaviour must not change.

The object holds several `@JvmStatic` overloads, all named `m`, that forward straight to Android APIs. One overload builds `ContentInfo.Builder(clipData, i)`, where the int is the content source. Another calls `callback.onStatusChanged(i)` on a `GnssMeasurementsEvent.Callback`, where the int is a status. With a bare `i`, a reader has to look up the platform signature to learn what is being passed. I will rename these parameters to `source` and `status`, matching what the target APIs expect. That fits the same naming cleanup going on elsewhere, for example `width`, `height` and `frameRate` for `PerformancePoint`.

I considered renaming the overloads themselves. That would touch callers, which I have not checked, and the odd `m` naming is unclear enough that I would rather leave it alone. Renaming only the parameters changes no signature type or JVM descriptor, so overload resolution and callers stay the same. The only thing that could break is a caller using named arguments in Kotlin; that probably isn't the case but still needs a quick look. No new test is needed beyond the existing build still compiling and calls forwarding the same values.